The tests for posting a new ad through the list-your-property wizard repeat the same setup word for word. Each starts the screen, fills basic info, locality and property details, takes a photo, then waits for the photo list to hold one image. Two tests carry this block now, and each new posting scenario would copy it again. I want that shared "every step filled, one photo taken" starting point written once, so the tests read as the scenario they check and cannot drift apart.

Right now postsANewAdThroughEveryStep and anAdWhosePhotoIsGoneIsStillPosted both open with the same sequence. They call start(new Intent()), then fillBasicInfo, fillLocality, fillPropertyDetails and takePhoto. Then they waitUntil wizard.lypDetail.getPhotoList().getImageList().size() == 1. Only after that do they diverge. The first taps continueButton and goes on to the review. The second finds the photo's parent folder and clears it before posting.

I'll pull the shared opening into one private helper, fillEveryStepWithAPhoto, that throws Exception like the step helpers it calls. I'll keep the wait on the image list inside it. That wait marks the point where the photo is actually available, and both tests depend on it. The second test reads getImageList().get(0).getLocalLink() right away, so a helper that returned before the photo landed would break that test. I'm not passing in the Intent or folding the continue tap into the helper. Only the empty-intent, new-ad path is shared, and what comes after the photo is exactly where the two tests differ.

This is a pure test refactor, so no production code changes, and the tests' assertions stay as they are. Both tests should pass as before. Any later scenario that needs a fully filled ad with a photo can call the helper. A similar cleanup of a repeated login block is going on in the drawer tests, but this file doesn't depend on it.